When the player hits a parachute enemy, a fire bomb or a bubble, or picks up a candy, the contact listener tries to turn a body static while Box2D is still stepping the world. Box2D refuses to change a body's type at that point, so these collisions do not behave as written. The game should handle every one of these contacts without touching body types during the step, and it should still end the run or collect the candy correctly. The scene's candy bookkeeping and its force call also need to build cleanly against the current physics library.

The listener in GameScene branches on the user data of fixture B's body. For a parachute, a fire bomb or a bubble, it calls setType(BodyDef.BodyType.StaticBody) on fixture A's body and then calls player.onDie. For a candy, it makes fixture B's body static before calling takeMe. All of this runs inside the physics step. Box2D refuses a type change there, so these calls are broken. The listener's comment already says why body destruction is left to the update thread, and the same reason applies here.

I could queue the type change for the update thread, the way body destruction is queued. But nothing needs it. onDie and levelComplited already pass their work to the update thread. The candy body is destroyed there through its connector, so freezing it first gains nothing. So I will drop the four setType calls, and with them the BodyDef import. I will also rewrite the listener's comment so it says that no body type is changed in the listener. The fire bomb case keeps its applyForce push. The call in use probably needs the wake flag, so I will pass true and the body wakes up to take the force.

The two candy maps are raw HashMaps. That means candyAmount.get returns an Object, and adding 1 to it does not type-check. I will declare both as HashMap<String, Integer>. In CandySprite.takeMe, the put call then needs the user data cast to String. I still need to check how the maps are filled, to confirm that every key is a String and every value an Integer. If an entity's user data is not a String, that cast fails at runtime.

A test should run the player into each enemy type and confirm that the step finishes without any body-type error. The player must still die each time, and a bubble contact must pass its EnemyBubble to onDie. A candy pickup should raise levelScore by that candy's value and its count by one. Its body should be gone after the next update and no later. The fire bomb should still push the player's body once the force applies.